Media notifications for new show episodes and upcoming events are not built properly. The code hands the notification id to the small-icon setter, so the id doubles as an icon resource. It also relies on a builder API and several string, screen and image-URL helpers that the rest of the app no longer uses the same way. Other screens (the photo pager and grid, the article widget, offline downloads) already resolve image URLs and screen sizes through one device helper. I want these notifications to do the same. Each should post under its intended id and carry the right title, text, auto-cancel behaviour, app icon and image.

Right now the episode and upcoming-event paths build a `NotificationBuilder` and call `setSmallIcon(notificationId)` and `setSmallIcon(slot)`, followed by `setTitle`, `setText` and a no-argument `setAutoCancel()`. Passing the id into the small-icon setter is the core bug. The value from `notificationId(show)` or `timeSlot(media)` is not a drawable, and nothing else records which id the notification is meant to be posted under. The rest of the file also goes through `LocaleResources` for URL building, joining, blank checks and screen width, and through a custom `ImageTarget` for the compact and big RemoteViews. The other call sites in the app have moved to `DeviceInfo.buildImageUrl`, `getShorterSide` and `getLongerSide`, so this file is the odd one out.

I'm going to make `notifications.NotificationBuilder` a thin wrapper around `NotificationCompat.Builder` on a given channel. It keeps the id it should be posted under in a separate field with `setId`/`getId`, and defaults the small icon to `R.drawable.ic_notification` in its constructor. Its setters mirror the NotificationCompat names: `setContentTitle`, `setContentText`, `setAutoCancel(boolean)`, `setLargeIcon` and so on. That way the call sites read like standard Android code, and the icon stays correct unless someone overrides it on purpose. I could keep the odd `setTitle`/`setText` names, but matching the framework vocabulary is less surprising, and the explicit boolean on auto-cancel removes any guess about what the bare call did. `postNotificationBuilder` probably needs to post under `getId()`, and I still need to check that it does.

For images I'll switch to `DeviceInfo.buildImageUrl`, which the photo adapters, widget factory and download service now use. In the large-icon path I'll use `DeviceInfo.getShorterSide()` as the width instead of the old screen width. Unlike the photo screens, which take the max of both sides, a notification icon doesn't need the longer side, and the shorter side doesn't change with orientation. The custom `ImageTarget` on the RemoteViews becomes Glide's own `NotificationTarget`. It takes the same arguments (context, view id, remote views, notification, id 227) and updates the notification when the bitmap arrives. The unclearly named `.i()` on the request builder becomes an explicit `centerCrop()`, so the blocking `submit(...).get(30, SECONDS)` call returns a cropped bitmap.

For the content line I'll use `DeviceInfo.joinNonEmpty(" - ", ...)`. It probably skips empty parts, so a missing episode title doesn't leave a dangling separator. I still need to confirm that behaviour. The blank-URL guard in `attachImageAndNotify` becomes `DeviceInfo.isBlank`. It must keep returning before any Glide work, so the text-only post that went out first stays in place, as the method's doc comment promises. The catch branch also keeps the text-only version if the image fetch fails or times out.

The id spacing comment stays true: show notification ids start at 576, past the largest slot of 575. The only change is that those numbers now reach the id instead of the icon. I also need to check anything else that constructs `NotificationBuilder` or calls the old method names, since they won't exist on the wrapper.

A test should check that an upcoming-event notification is posted under `timeSlot(media)` and a new-episode one under `notificationId(show)`. Both should use the default small icon and carry the expected title and text. The test should also confirm auto-cancel is set, a blank image URL leaves only the first post, and a content line with an empty episode title has no trailing " - ", assuming the join helper behaves as its name suggests.